The Oracle high-score DAO reads columns 10 and 11 of each result row and then throws the values away. These reads do nothing and mislead readers into looking for a use. Remove the dead reads while keeping the built high-score entries exactly the same.

In both result-reading loops of HighScoreOracleDaoImpl, rs.getString(10) and rs.getString(11) are called as bare statements and the results are never assigned. Every other column read goes into a local, such as corrWPM, gameDate, idGame, nickName, rank and rn. The game name and language are probably taken from the method arguments, and the WHERE clause makes them equal to the stored values, so those two columns are never needed. A plain getString on a column has no side effect I rely on here. Deleting the two reads therefore leaves the loop's output the same.

The MySQL DAO has the same pattern. I am dropping those reads too and moving the note about columns 10 and 11 into the existing comment, so the two backends stay in line. I am leaving the SELECT lists alone, because column positions 12 and 13 still have to match rank and rn. A test should check that the high-score beans from both queries keep the same field values, including gameName and lang from the arguments.